In ReflectProgressActivity, `setBankImage` picks a bank logo for a view from a bank code such as "102" or "308". Its parameter, and every comparison against it, is named `status`. That reads like a withdrawal or progress state, which is confusing on a progress screen where real statuses are probably also handled. Anyone reading or extending the bank-to-icon mapping has to stop and work out what the string really is. The method should say plainly that it takes a bank number, and the logo shown for each code should stay exactly as it is now.

`setBankImage(View view, String status)` is a long if/else-if chain. Each branch compares the incoming string with a three-digit code such as "102", "103", "105", "308", "301" or "202", then calls `view.setBackgroundResource` with a matching `R.drawable.bank_*_normal` icon. If no code matches, nothing happens. The values are clearly bank identifiers, but the parameter is called `status`, so the signature misleads the reader. That is the whole problem.

I will rename the parameter to `bankNo` and update every `.equals` call in the chain to match. I am deliberately not turning the chain into a switch or a map lookup here. That would be a nicer structure, but it is a separate change with its own risk: a map would need a decision on how to handle the repeated key and would behave differently with null. Keeping to a pure rename means the branch order, the codes, the drawables and the do-nothing fallback all stay the same. Callers pass arguments by position, so nothing else should need to change. I would still search the project for `setBankImage` to confirm every call passes a bank code and not something that really is a status.

One thing I notice while going through it: "304" appears twice. It maps first to `bank_ceb_normal` and later to `bank_hb_normal`, so the later branch can never run. Which bank really owns 304, and what code the other bank should use, needs checking against the bank code list. That correction belongs in its own change, so this rename does not quietly alter which logo shows.

`bankNo.equals(...)` will still throw if the value is null, exactly as `status.equals(...)` does today. This rename does not change that. A test is optional for a rename, but a simple one could pass a few codes, such as "102", "308" and an unknown value, and check the resulting background resource, or that nothing is set, to confirm behaviour is unchanged.